In the augmented-reality view, a grey (unavailable) parking label still responds to taps. Tapping it picks that parking as the pickup point, even though the map does not allow an unavailable parking to be chosen for pickup. A second problem: when two parkings sit at the same coordinates, such as Duomo Piano -1 and Duomo Piano -2, their labels are drawn exactly on top of each other, so only one can be touched. The AR view should follow the map's rule, and each label at a shared point should stay separately visible and touchable.

Right now AugmentedActivity gives every label an OnClickListener that calls scegli(park), whatever voce.libero says. The libero flag only sets the text colour, white or light grey. So a grey parking can still end up in the booking form as the pickup, and the map does not allow that. The placement loop works out leftMargin and rightMargin from the bearing, and topMargin from altezza and distance over the radius. Two parkings with the same distance and the same bearing therefore get the same margins and sit on the same rectangle. The one added last takes every tap.

The simplest fix for taps is to set the listener only when voce.libero is true. I prefer that to checking inside scegli, because then performClick on a grey label returns false, and a test can read that directly. For overlap, I could nudge labels sideways or use some collision pass. But the case I care about is an identical point. Stacking downward is enough there: while building the labels, I measure the new TextView, and for each earlier voce with exactly the same distanza and rilevamento I add the new label's measured height to a new scarto field. The positioning loop then adds scarto to topMargin. The comparison is exact float equality, so labels that are only close will still overlap. I accept that for now. Measuring with measure(0, 0) before the view is added gives an unconstrained height, which should be good enough for one-line labels.

The test has to make Duomo Piano -2 grey. So the booking in ParcheggiTest that takes the only car becomes a reusable occupa(parcheggio, gruppo). I call it with 3, 2 for Duomo Piano -2. The availability request is skipped if it comes less than 2 seconds after the previous one, so the test waits just over that after booking the car.

In AugmentedTest I assert that clicking Duomo Piano -2 returns false. I wait until it has a height, then check that its hit rect and Duomo Piano -1's hit rect do not intersect.